The job detail screen keeps listening to the phone's call state after it is closed, and the database helper it takes is never given back, so every visit leaves a listener and a helper reference behind. Its walk-in button also reports the analytics event only when the device is offline, which is backwards: it should be sent only when online, like the job ad view event. And an error reply from the server that has no "error" field should not be treated as unreadable. Closing the screen should stop call-state listening.

Right now setup_phone creates a PhoneCallListener in a local variable and registers it with the TelephonyManager. Nothing keeps a reference to it, so nothing can unregister it. The fragment also holds a databaseHelper field that is filled lazily and never released, and I see no onDestroy in the fragment. The listener only logs call state changes, but the TelephonyManager still holds it, and through it the fragment, long after the screen is gone. I'll promote the listener to a field, set in setup_phone, and add an onDestroy that calls listen with LISTEN_NONE when the field is set. In the same method I'll call OpenHelperManager.releaseHelper once and null the field, which balances the single lazy acquire. I'm doing this in onDestroy rather than next to the existing cancelRequest cleanup because the listener is registered once per screen and should live as long as the screen, not stop and restart with visibility. mActivity should still be set in onDestroy, since a fragment is destroyed before it is detached, but that is worth confirming.

The walk-in click handler checks !Utility.isNetworkOnline(mActivity) before sending the GA event. That is an inverted condition, so the event only goes out when it can't be delivered. I'll drop the negation and say in the comment that this matches the job ad view tracking.

In the failure path, errorResponse.getString("error") throws JSONException when the key is missing. The value is thrown away anyway, so optString gives the same result without a needless exception and stack trace.

A test should open the screen, check that the TelephonyManager's event flags are LISTEN_CALL_STATE, then pause, stop and destroy it and check that they are LISTEN_NONE.